The self-ad loader, like several other screens in the app, triggers lint and compiler warnings. One is a bare numeric SDK level in a version check, which hides which Android release is meant. Others are locals that are computed but never read. The code should be cleaned up so these warnings go away without changing how the ad banner behaves.

In SelfAdLoader the random pick skips any entry whose package is this app's own. It does so only when the device can call JSONArray.remove, and that is gated by comparing Build.VERSION.SDK_INT against the literal 19. I want the symbolic Build.VERSION_CODES.KITKAT there instead. It is the same value, so the condition and its behaviour stay identical, but it reads as intent and clears the lint warning. The comment already says API 19, so both stay consistent. Two locals are dead: app_package, read from the JSON but never used, and density, taken from the display metrics but never read. I will drop both.

The stray getBannerSize(...).getHeight() call also discards its result. I am leaving it for now because it might have side effects, so it still needs a look. The rest of this sweep follows the same pattern: redundant findViewById casts, unused tvMore/fragment variables, and a named Request.Method.GET instead of 0. No behaviour changes, so a quick manual check that the banner still renders and skips the app's own entry is enough.